After an offer is added to the shopping list, the "go to shopping list" snack bar is shown after a short delay. If the user leaves the store screen or its view is torn down first, the delayed action can still run and crash or touch a dead view. The snack bar should only appear while the screen is still alive.

When StoreEvent.OfferAddedToShoppingList arrives, the fragment posts showGoToShoppingListSnackBar to binding.rootView.handler with a 500 ms delay. That runnable is never removed, so if the view is destroyed during those 500 ms it still fires against a stale binding. View.getHandler can also return null when the view is detached, which would crash right away. Because the event is already collected inside a lifecycle-bound coroutine (the surrounding launch block), the simplest fix is to launch a child coroutine that calls delay(500L) and then shows the snack bar. That ties the delay to the same scope, so it is cancelled along with the collector.

The other option, keeping postDelayed and removing the callback in onDestroyView, means holding a runnable reference and adding cleanup code. I'd rather not do that. I only need the kotlinx.coroutines.delay import. I should still check which scope the collector actually uses, lifecycleScope or viewLifecycleOwner, to confirm the cancellation really happens when the view goes away. A test should show the snack bar appears after the delay and doesn't appear if the view is destroyed inside that window.